Each input field on the login, register, forgot-password, nickname and change-password screens has its own text watcher. Every one repeats the same boilerplate and builds a fresh focus listener on each keystroke. The clear-button-on-typing behaviour should live in one place, so the screens stay consistent and new fields are cheap to add.

Today RegisterPasswordTextWatcher holds the UserRegisterActivity. It leaves beforeTextChanged and onTextChanged empty. In afterTextChanged it constructs a new RegisterPasswordFocusListener and calls onFocusChange with passwordEdit and its current hasFocus(). The other eight watchers are identical except for the activity, the field and the listener class. That is nine copies of the same logic, and a new listener object is allocated on every edit.

I'll have each watcher extend a shared FieldFocusTextWatcher and pass only its EditText to the constructor. The base class probably re-fires the focus listener already attached to that field, so the clear-button rule stays with the focus listener. I prefer this to keeping a per-class factory for the listener. It needs a look at how each activity wires its listeners, because a field without a focus listener set must not crash. A test should check three cases for passwordEdit: typing while focused shows the clear button, emptying the text hides it, and editing without focus leaves it hidden.